The chart summary card needs two fixes. Under the "approx diesel" label, the coloured line should show where the fuel breakdown's figures come from (its `prov` value) instead of the breakdown's general notice. The pump, CPI and GDP content columns should also be rendered by the lambda class that now holds that content, since the one they use today is being retired. Readers should see the correct source note, and the three series sections should look and behave as they do now.

Right now `ChartSummaryItem` draws the title and the bulletin header. It then builds three `ContentColumn`s, one each for `pumpSeries`, `cpiSeries` and `gdpSeries`. Each column is wrapped in `y0.h_2.d` with a fixed key, and each gets a `SeriesLabelLambda` with kind 1, 2 or 3. Further down, in the branch that opens with `composer.W(1554293998)`, it calls `showColoredText` with the `approx_diesel` string and `fuelBreakdown.notice`. That second argument is the problem: the text under the diesel label should be the breakdown's provenance, `fuelBreakdown.prov`, not its notice.

For the columns, I switch all three constructions to `FilterOptionsLambda` with the same state argument and the same kind integer. I keep the `y0.h_2.d` keys exactly as they are (2042225661, 119758694, 713247365), so the restart groups keep their identity. I also keep the `composer.W` keys distinct in both branches, as the existing comment asks. The `else` branch with 938524617 and the shared `composer.q(false)` stay as they are. I'm not renaming `state`/`state2` or changing the chart-mode logic, so the scope stays small. I still need to confirm that `FilterOptionsLambda` handles kinds 1–3 the way `SeriesLabelLambda` did, and that `prov` is a string field on the breakdown type. Other callers of `notice` probably need a look too.

A test should check that the diesel note shows the `prov` text when that branch runs, and that nothing shows on the other branch. It should also check that the pump, CPI and GDP columns each still render their own series.